The UI tests have two helpers that check a list row is really on screen, and they behave differently. One takes the activity and forces a layout of its window at the display size before looking for the row. It cannot serve lists inside bottom sheets, and it only checks that the row overlaps the window. The other waits for layout and checks that the row lies wholly inside its window, but skips the ancestor checks. I want one check that works for any list in any window, waits for the row itself, and applies both rules, so every test means the same thing by "shown".

Today `rowShown(Activity, RecyclerView, int)` in the shared test base measures and lays out the activity's decor view at `widthPixels` by `heightPixels`. It then asks for the view holder at the position and asserts that it is not null and `isShown()`. After that it walks from the row up to the decor view, intersecting each view's rectangle with the window. Beside it, `WritingJobsTest.rowOnScreen` waits until the layout manager has a view at the position with a non-zero height. It then asserts that the row's location plus size fits within its root view. That helper is used for rows inside bottom sheets, where there is no activity argument to pass and probably no single decor view to force, and for the history list.

The root problem is that the two helpers disagree. The activity version lays out the screen itself instead of trusting the real layout. It also only checks overlap, so a row half off the bottom passes. The sheet version checks containment but not that every parent is shown and overlaps. Callers with image strips also have to wait for the adapter count before calling `rowShown`, because it does not wait for anything.

I'll make `rowShown` take only the list and the position. It should `waitFor` a view holder at that adapter position whose item view has a height above zero. It should use `row.getRootView()` as the window, so a sheet's or dialog's own window works as well as an activity's. It keeps the `isShown` assertion and the ancestor intersection loop, then adds the wholly-inside check from `rowOnScreen`. I prefer this to keeping the forced measure, because that measure only reaches the activity's decor view. It would also hide a screen that never lays itself out. Merging into the sheet-style helper instead would drop the ancestor checks. One subtlety: the wait message includes the list's width and height as they are when the call is made, not after waiting. That still helps when a list is stuck at zero size.

Everything else follows from the new signature. Every caller drops the activity argument, in the chat, tool, PDF and monetisation tests. `rowOnScreen` goes away, and its uses in the writing tests become `rowShown`. The imports of `Activity` and `assertNotNull` in the base class become unused. The "no picture in the strip" waits before `rowShown` on the image preview lists become redundant, since the helper now waits for the row to appear. Other test files probably call `rowShown` too and need the same edit.

No new test is needed for the helper itself. The existing calls pin it down: last chat answer rows, the first image in a strip, the second product plan, and rows tapped in sheets. Each must now lay out with a height in its real window, with every ancestor shown and overlapping, and fit wholly inside. If a screen relied on the forced layout to get a size, it will now fail. That is what I want, but it is worth a look when running the suite.